The config wrapper for layouts exposes its accessors under names with a trailing "2": getChromecastSyncType2, getSmartPlayCardFrequency2, shouldPlayOnPhoneOnDisconnect2, shouldSyncReconnect2 and the other should… flags. The suffix means nothing and does not match the getters on the local layouts config these methods fall back to. Code that expects the plain names cannot find them. The accessors should be reachable by their natural names: getChromecastSyncType, getSmartPlayCardFrequency, shouldPlayOnPhoneOnDisconnect, and so on. Behaviour stays exactly the same. Only the public names change.

Each accessor in LayoutsConfigWrapper follows one pattern. It asks loadUiConfig() for the cloud UI config. If that config exists and the has… check for the field passes, it returns the cloud value. Otherwise it returns the value from the local layouts config. getChromecastSyncType2 is a little different. It takes the sync method from the Chromecast screen device config when that config defines one. An unknown method name makes ofType throw IllegalArgumentException, which is logged, and the code then falls back to UiConfigRegistry.getLayouts().getChromecastSyncType(). The logic is fine. The problem is the names. Nine public methods end in "2", which says nothing, and the fallback getters they mirror on the local config carry no such suffix.

The fix I want is a pure rename. I drop the "2" from getChromecastSyncType2, getSmartPlayCardFrequency2, shouldPlayOnPhoneOnDisconnect2, shouldShowDeviceSelectionCardOnDeepLink2, shouldShowDeviceSelectionCardOnSmartNotification2, shouldShowSwitchVideoCard2, shouldShowTroubleshootingCards2, shouldSmartPlayInvokePlayOnLocalDevice2 and shouldSyncReconnect2. I could keep the suffixed methods as deprecated delegates beside the new names. That would leave two entry points for the same value and keep the meaningless name alive. I also don't want to touch the repeated loadUiConfig() calls while I'm here. The existing comment already notes it is re-read up to three times per call, and changing that is a separate behavioural question. Signatures, return types, default values and comments stay as they are. Only the identifiers change.

Nothing else in the project changes with this, so the callers need a look. Probably they already call the plain names and currently don't compile, or the wrapper isn't referenced yet. Either way, I'll search the whole project for each old suffixed name and confirm nothing still uses it, including through reflection or string lookups. I also need to check that the class does not already declare an unsuffixed method with the same signature elsewhere in its body. If it did, the rename would cause a duplicate-method error. The same goes for any interface or superclass: a method with a matching name there would now be overridden by these, so I should confirm that's intended.

The edge cases sit in the unchanged bodies, and I'll re-read them to be sure the rename breaks nothing. A missing cloud config, or a cloud config without the field, defers to the local layouts value rather than to false. The boolean methods start from false, but that initial value is overwritten on both paths. For the sync type, an unrecognised method name must still be caught, logged, and resolved to the local value.

Tests should call the methods by their new names and pin the fallback contract for each one. With no cloud config, the local value comes back. With a cloud config that lacks the field, the local value comes back. With the field set, the cloud value wins even when it differs from the local one. For getChromecastSyncType, a test should feed an unknown sync method and assert the local layouts sync type is returned without an exception escaping. A compile check over the callers then confirms the suffixed names are gone everywhere.